The test suite still uses fixtures and expectations named after a specific K-pop group and one of its members. The username is "bts_wallpaper", the albums are "BTS" and "Jungkook", and the boards are "bts1" and "jungkook1". These names tie the tests to real people and a fan brand, which is not something a generic wallpaper app's code should carry. Please rename them throughout the tests to neutral, generic equivalents. The user becomes "wallpapers", with albums such as "Stage" and "Portrait". Every test should keep checking the same behaviour as before against the renamed data.

The data tests pin down that the remote config sets AppSettings.username and AppSettings.albums, and that getPhoto fetches a board, caches it, and reads it back offline through getPhotoFromLocalSingle. They also check that a favourite round-trips. Each of these asserts against the branded strings, for example the expected path prefix "boards/bts_wallpaper/bts1/". The strings are not incidental. They have to match whatever the mock server serves, so the test fixtures behind server.url() probably need the same rename: the config payload, the board JSON and the directory layout under "boards/". I still need to check where those fixtures live and rename them together with the tests.

I prefer a straight rename over adding a constant to share the names. Each test reads more clearly with the literal values in place, and the sibling tests use literals too: the Firebase messaging test, the home and photo-view activity tests, and the PhotoRepository doc comment, which names "stage2" as its example album. I keep the mapping consistent everywhere. "BTS" becomes "Stage" and "Jungkook" becomes "Portrait". "bts1" becomes "stage1" and "jungkook1" becomes "portrait1". The lowercase prefixes passed to getPhotoFromLocalSingle, "bts" and "jungkook", become "stage" and "portrait".

The prefix lookup is the subtle part. getPhotoFromLocalSingle("stage") must still match albums that start with "stage", so the board names need to keep the album name as a lowercase prefix. The counts must not drift either. The data test expects 3 photos from stage1, and the favourite test takes index 1 from portrait1. The messaging test expects 3 stage and 2 portrait photos after the push refresh. If the fixture rename drops or reorders any entries, those assertions fail. After renaming, the tests should go on pinning the same things: the config values, the cached path prefix, offline equality of ids, and the favourite insert, find and delete.